On the admin's Balances (user list) screen, if I scroll to load more results and then search for a name, the search request carries over the page number from the scroll instead of starting at the first page. Results come back partial or empty. A new search should always ask for page 1.

The only file I'm touching is the test class Job48SuperviseAccountTest, so this work is about pinning the behaviour down rather than fixing it here. The flow: sign in as role 1, tap the "Balances" menu item, and the people activity opens and calls user/getUserListByAdmin. Triggering autoLoadMore on the SmartRefreshLayout (refreshLayoutXq) should send a request with page=2. Typing "kim" into et_search and tapping iv_search should then send a request containing operate=kim. The page counter is probably a field that load-more increments and the search handler never resets, so that request likely still carries page=2.

The test asserts that the captured search request contains page=1. I'm using the search icon click rather than the IME action that the earlier test uses, so both entry points end up covered. The empty resultList answer keeps the list quiet. I call idle() before autoLoadMore so that the first load has settled and autoLoadMore returns true. I wait on received("page=2") so the load-more has actually fired before I search. If the production code in the people activity lacks the reset, it still needs a look and a fix there.